If the PIN-code bottom sheet is open when the screen rotates or the app's process is restored, the app crashes because the sheet cannot be re-created. It should survive this. Since the original caller's listener no longer exists, the sheet should simply close.

PinCodeBottomSheet takes its OnPositionListener only through its primary constructor. When an activity is recreated, the fragment manager restores fragments that were showing by instantiating them through a no-argument constructor. This class has none, so restoring a sheet that was open probably throws an instantiation failure. Moving the listener into arguments is not an option, because it is a lambda from the caller and cannot be saved in a Bundle.

My fix is to add a secondary no-argument constructor that passes an OnPositionListener which does nothing. A non-null savedInstanceState in onCreate marks a restored instance, and in that case I call dismiss right after super.onCreate. That way the placeholder never receives a user's choice. A sheet opened normally gets a null bundle and behaves exactly as before. The same pattern goes into the report, language, share and login sheets. The login sheet also needs a placeholder Activity. The tests should open a sheet, recreate the host, and check that no instance of the sheet is left in supportFragmentManager.